The notification settings screen loads all of its text through bare integer resource IDs passed to the string loaders. This covers the privacy line, the preview hint, the title, both switch labels and the footer. The numbers say nothing about which text is meant. They also break as soon as the resource table is regenerated and the IDs shift, and then the screen would quietly show the wrong strings. I want every string lookup on this screen to refer to its resource by name, so the code reads clearly and stays correct when resources change. The same is being done on other screens.

Right now this composable fetches its text with literal integers. The first composition lambda calls X2.B_2.H with 2131755949 for the privacy line. It also calls A.M.x with 2131755953 for the hint, and that hint appears only while secondState is true. The second lambda uses 2131755951 for the title, 2131755955 and 2131755954 for the two settingSwitch labels, and 2131755948 for the footer. None of these numbers tells a reader what text appears. Any change to the resource set can reassign them without the compiler noticing. That is the real problem: the binding between code and resources exists only by coincidence of values.

The fix is to replace each literal with the matching generated constant. I'll use R.string.notification_settings_privacy, R.string.notification_preview_hint, R.string.notification_settings_title, R.string.notification_show_messages, R.string.notification_show_preview and R.string.notification_settings_footer. An alternative would be local named constants holding the same integers. That only puts a label on the fragility without removing it, so the R fields are the right choice. They resolve to whatever the build assigns and fail to compile if a resource disappears. The other screens, like the card, statistics and map sheet content, are getting the same treatment, so this keeps the approach consistent.

I must be careful with the mapping, because it matters more than the mechanics. Each name has to match the resource the old number pointed to. The two switch labels are close neighbours, 2131755955 for the first switch and 2131755954 for the second, and swapping them would label the wrong toggle. The same goes for the privacy line and the footer, which share the same body style. I'll check each constant against the generated R table before accepting it. Nothing else here changes. The composer call order, the U/p group keys, the styles, colors and the secondState condition on the hint stay exactly as they are, so the composition structure is untouched.

The class needs R in scope. Whether this file already imports the app's R class, or sits in the same package, still needs a look. If not, an import is required, or the references won't compile. It's probably best to confirm that the resource names exist in the values files rather than assume they do.

For testing, a UI test should render the screen and assert the expected text for the title, the privacy line, both switch labels and the footer. It should also toggle the second switch and confirm that the preview hint appears only while that state is true. That pins down both the mapping and the unchanged conditional.